Several local variables are named for something other than what they hold. In the live-group course filter, the closed-course list read from preferences is called `secretKey`. Elsewhere, nicknames and account names are called `token` or `version`. Readers are misled about what the values are. These should be renamed to match their contents, with no change in behaviour.

In `LiveGroupHolder`, the closed-course filter reads `AppPreferences.getClosedLiveGroupCourses()` into a variable named `secretKey`. It null-checks it, and only when the value contains a comma does it split on commas into the array of closed course ids. The name suggests a credential, but the value is just a comma-separated list of course ids. I'm renaming it to `closedCourses`. The logic stays exactly as it is, including the existing comment: a stored value with no comma leaves the array empty, so nothing is filtered.

The same problem shows up elsewhere. In `LivingLoadActivity` the nickname lives in `token`. In `ShakeActivity` and `AppUtil` the result of `getAccountName()` is held in `version` or `app_version`. Each gets a name that matches its getter, and every use is updated. In `AppUtil`, a variable named `token` that really holds a digest stays as it is. Since the renames are purely local, the tests only need to confirm that the filtering results and the built URLs are unchanged.